The response models now expose their fields with capitalized names (Status, Data, Response, and so on), matching the server's JSON keys. The address-update screen still reads the old lowercase names, so it no longer compiles. It should read the renamed fields and keep behaving as before.

In UpdateAddressFragment, the observer on homeViewModel.updateProfileDataList checks it.status. When that is true, it opens a success SweetAlertDialog whose title comes from the Response of the first item in it.data, cast to UpdateProfileDataListPojo. The wrapper's properties appear to be renamed to Status and Data, in line with the JSON keys. Response on UpdateProfileDataListPojo is already capitalized here. The lowercase accessors no longer resolve. I could add lowercase aliases on the model instead, but the other screens are moving to the new names, so renaming the call sites keeps one spelling across the codebase.

Only the accessor names change. When Status is false, nothing is shown, as before. An empty Data still throws on get(0); that stays outside this task. Other users of these models, such as the profile, support, ticket, sell and forgot-password screens, need the same rename. A test should check that a true Status puts the first item's Response in the dialog title and that a false Status shows no dialog.